The tabs in the main screen's bottom navigation do not work as tabs. Each item is built as if it were disabled, with no usable modifier, so tapping a tab does not switch screens. Users need the four tabs to be enabled and clickable, with their icons and labels intact and the selected state still shown.

In NavigationContentLambda, each tab goes through G.O_2.c with literal null for the modifier, false for enabled and null for the interaction source. The trailing defaults mask is 0, so the callee treats all three as real values. The item therefore gets a null modifier and enabled = false, and onClick never fires. That explains the dead tabs. I could pass a real Modifier, true and a fresh interaction source instead. Setting the mask to 0x98 is closer to how this call site already works: the callee fills in its own defaults, and the placeholders only fill the slots. I'll add a comment so the placeholder nulls and false don't look like intended values.

While I'm in this lambda, the icon and label composables should be built with ShowMessageLambda, keeping the same fixed keys, -1241201139 and -141135536. The screen-state branch should call DebugSettings.MusicStateContent with the same arguments. I still need to confirm that those constructors and that signature match the argument order here. A test should check that every tab is enabled, that tapping one runs the onClick from A.i_2 and navigates, and that the selected tab still shows its colour.